The name-tag recognizer client is hard to read because several of its names say little or mislead. The line read from the saved tag file is called `tagVoice`, the value returned after enrollment is `nameVack`, and the recognition callback field carries a stray trailing underscore as `mSrecListener_`. Readers have to trace each use to work out what these hold. The wanted outcome is that each name plainly says what it holds, in line with the naming cleanup going on across the other recognizer classes. Loading, enrollment, counting and callbacks must behave exactly as before.

Today the client does two jobs with poorly named locals. While loading saved tags it loops over `br.readLine()`, stops at null, splits each line on a tab and passes `tags[1]` and `tags[0]` to `AddNameTagToSlot("@Names", ...)`. The loop variable is `tagVoice`, but it is just a raw line of the file. During enrollment, the worker thread started from the callback fetches `GetNameTagValue()` into `nameVack`. It logs it, stops the recognizer, adds the value to the slot and bumps `mVoiceTagCount` only when it is non-null, and then hands it to `mNameTagRecordCallback.OnNameTagResult` if that callback is set. The callback field itself is `mSrecListener_`, and enrollment passes it to `mRecognizer.Start`.

The need is readability only, so I keep this to a pure rename. The loop variable becomes `line`, `nameVack` becomes `nameTagValue`, and `mSrecListener_` becomes `mSrecListener`. The sibling `SrecRecognizerClient` gets the same field rename, so the two clients stay consistent. I considered restructuring the thread body, which stops the recognizer and deactivates the grammar rule around the add. But that would change behaviour in a change meant to be behaviour-neutral, so I leave the control flow alone. The log message text stays as it is, because I only touch identifiers.

The field is package-private rather than private, so other classes in the package could refer to `mSrecListener_` directly. I still need to search the project for any such uses, in this client and in `SrecRecognizerClient`, and update them too. Otherwise the build breaks. The local renames are self-contained. I must be sure every use of `nameVack` is replaced: the log call, the null check, the `AddNameTagToSlot` argument and the final callback argument. A missed one would fail to compile, which catches it.

Because nothing observable should change, the main check is that the project compiles and existing behaviour holds. A test worth pinning down covers the enrollment path. A non-null name tag value is added to "@Names" with `mTag` and increments `mVoiceTagCount`. A null value adds nothing, leaves the count unchanged, and still reaches the result listener as null. For loading, a tab-separated line should still register its second field as the name tag under its first field as the tag.